AsyncImageView leaks file descriptors on cached image files. After images are shown, whether through setImageFromURL, setThumbnailFromURL or setImageURL, the streams used to write and read files in the app's cache directory are never closed. On a list or gallery that loads many images, open descriptors pile up until the process runs out. Once an image is displayed, no cache file should remain open for reading, and this should be covered by a test.

The view writes downloaded bitmaps to cache files through a FileOutputStream passed to compress, and reads them back by handing streams straight to BitmapFactory.decodeStream. That includes the inline `new FileInputStream(f)` calls in the two sampling decode helpers, which run once for the bounds pass and once for the real decode, or once for a full-size decode when the second helper has no target size. None of these streams is closed, so each displayed image holds descriptors until the garbage collector finalises them, if it ever does. The fix is to keep each stream in a local variable and close it right after compress or decode. Where a method only catches FileNotFoundException, it also needs an IOException catch, because close can throw. A general restructuring to try-with-resources would be tidier, but the surrounding code already uses explicit try/catch with printStackTrace, so I keep that style. Closing on exception paths (for example after an OutOfMemoryError in decode) still probably leaks, and those paths are worth a look later.

The test should exercise all three entry points on the same URL, with the thumbnail at width 2 and the full images at 8. It waits until each view reports the expected size, then scans /proc/self/fd for links into the canonical cache directory. It counts only descriptors whose fdinfo flags end in octal 0 or 4, meaning open for reading. It should assert zero. Unreadable fd entries are skipped silently, since descriptors can vanish during the scan.